Pressing back always offers to rate the app, even on devices where no app store can handle the rating link, so the user is pointed at a store that cannot open. When no store is installed, back should simply close the app without the rating dialog. When a store is present, the existing prompt-and-open-store behaviour should stay, and the tests should cover both cases.

In MainActivity, the check that asks whether a store can handle the market intent calls resolveActivity on the intent with the package manager, but both branches return true. So the guard is meaningless: the rate prompt shows whenever there is a network, whatever is installed. The fix is to return false in the else branch so that the existing guard does what it appears meant to do. I keep the resolveActivity check rather than catching the failure after startActivity, because asking first avoids showing a dialog that leads nowhere. While in the same class I also close the favourites cursor after iterating and close the XML resource parser after reading, since both are left open today.

Under Robolectric the package manager resolves nothing by default. So once the guard works, the existing test that expects the dialog and then the store intent would fail. It needs a helper that registers a ResolveInfo for a VIEW intent with the "market://details?id=com.example.allquotes" data. That test also keeps checking that the activity finishes. A new test should start the activity with no store registered, press back, and check that no AlertDialog appears and that the activity is finishing.